The article screen's avatar glyph still depends on the old `app.theme.AppTheme` and on `AppUtils` for its icon. The rest of the article feature uses the Lanvonix theme and standard Material icons. Bring the avatar in line so it builds against the same theme and icon sources and stays consistent.

Today `ArticleScreenLambda3` draws an `Icon` with no content description, padded by `Dimens.iconPadding`. It takes its vector from `AppUtils.avatarIcon()` and its tint from `AppTheme.colors.onIconContainer`. The surrounding article code, including the container lambda that hosts this icon and the call-out nodes, is moving to `app.theme.LanvonixTheme` imported under the alias `AppTheme`. So the cheapest fix here is the same aliased import, which leaves every `AppTheme.colors` reference readable.

Under the Lanvonix palette the tint becomes `iconTint`. It pairs with the container lambda's `iconBackground`. For the glyph I use `Icons.Filled.Person` rather than the `AppUtils` helper. The screen already pulls other glyphs from the Material icons artifacts, so that dependency is in place, and this drops the `AppUtils` import. I still need to check whether `AppUtils.avatarIcon` has other callers before anyone removes it. A compose preview or screenshot test should check the person glyph, its `iconTint` color, and the padding inside the circular container.